The persistence delegate for AR transaction types still casts its parameter to ARTransactionType, even though the methods already receive that type. The casts are redundant and cause compiler/IDE warnings. They should go so the class compiles cleanly and reads plainly, with behaviour unchanged.

The class extends PersistenceDelegate parameterised on ARTransactionType, so po is already typed as ARTransactionType in these methods. loadDetails declares it explicitly, and the method around the query is probably typed through the generic signature too. Each method still assigns (ARTransactionType)po to a local. That cast is a leftover from when the delegate was probably untyped. It does nothing at runtime and only triggers redundant-cast warnings. The fix is to assign po directly. I could drop the local and use po throughout, but keeping artransactiontype keeps the edit minimal and leaves the setLong and getID calls alone. In loadDetails the local is unused, so an unused-variable warning may remain. I'll accept that for now rather than reshape the method.

The same cleanup probably applies to sibling delegates, and I should check them. No test is needed beyond compilation, because the behaviour is identical.